Campaign has a method named isLocked that does not answer "is this locked". It tells whether a member sits on a seat of type 45 to 47, which means the member faces left. GameScreen uses it to aim the camera and to place speech boxes, and the wrong name makes that code misleading to read. The method, its callers and the related comments should say what it really means.

In Campaign, isLocked(member) looks up the member's seat type through tileData[getPlayer(member).stars][0]. It returns true when that type is between 45 and 47 inclusive, and its doc comment already says such a member faces left. GameScreen uses it in three places. In beginTransition it sets flipped for player 1 and for the menuIndex member when selectedIndex is 11, and that flag decides which side of the target the view is offset to by a third of the screen width. In the dialogue box code it moves boxX to 20 and picks frame 4 instead of 8. Nothing in any of these places has to do with locking, so a reader is pushed toward the wrong idea.

I'm renaming the method to facesLeft and leaving its body alone. That fits better than adding a second method that wraps isLocked, which would leave the misleading name around for new callers. Every call site has to change along with it, and so does beginTransition's doc comment, which currently says "when the target isLocked". Behaviour stays exactly the same. A test can check that a member on seat types 45, 46 and 47 reports true, that 44 and 48 report false, and that the camera offset and box placement come out the same as before.